Opening a customer-service chat crashes when no user is logged in, because the code reads the phone and name from a missing user object. Both chat entry points, the fixed "课程咨询" queue and the caller-chosen queue, should still open the chat for anonymous visitors, just without visitor details.

Both launch paths in IMHelper build the chat intent with setVisitorInfo(IMMessageHelper.createVisitorInfo(userMO.getPhone(), userMO.getName())). The first uses the fixed queue "课程咨询", the second uses queueName. When userMO is null, for example when nobody is logged in, the getPhone() call throws a NullPointerException. The chat never opens, even though the service number, queue and title do not depend on the user at all.

I'll guard only the visitor-info argument: use createVisitorInfo when userMO is non-null, and pass null otherwise. Returning early would be simpler but would block guests from support, and that's the opposite of what we want. Faking a visitor with blank fields would show misleading data to agents. This means setVisitorInfo has to accept null, and I still need to check that the IntentBuilder and ChatActivity tolerate a missing visitor. A non-null userMO whose phone or name is null is a separate case that still reaches createVisitorInfo unchanged. A test should launch both paths with a null user and confirm no crash and the correct queue, and confirm that a present user still gets the phone and name passed through.